Content hosted in the compose host view does not yet measure and place correctly end to end. The offset/padding and layout modifier nodes, and Box, do not all use one shared set of constraint, density and alignment-line helpers, and Box sizes itself from the maximum constraints when it should use the minimum. The host view should build its layout tree, measure it through modifier chains and Box, and place children as expected.

Right now the offset layout node adds offset and padding on each axis, measures the child with constraints shrunk by that amount, adds the space back clamped to the incoming constraints, and hands a place task to layout. It converts dp with toPx, goes through GeometryUtils for offsetting and clamping, and passes Alignment.DEFAULT as the alignment lines. The sibling offset modifier passes Alignment.EMPTY and calls getData2 for measuring, so the two "no alignment lines" values and the measure entry points differ between nodes. I want everything on one path. I'll use roundToPx, because the sums are integer pixels that go straight into constraints. Constraints.offset, constrainWidth and constrainHeight let one type interpret the packed long. A single EmptyAlignmentLines.INSTANCE replaces both alignment values. The arithmetic stays the same: with 8 px offset and 8 px padding the child still gets 16 px less.

The same cleanup has to reach the other layout modifier, which also needs getRange, and BoxMeasurePolicy. Box should take its empty-children size, its lower bound and its fixed size for flagged children from the minimum constraints, not the maximum. Whether Constraints.offset clamps at zero when the offset is bigger than the available space still needs a look. A Robolectric test should set content on the host view with a centre-aligned Box inside two chained shift modifiers and two fixed-size leaves. It should then check the node sizes and child positions, so wrapping, centring and modifier offsets are all pinned down.